The channel menu button only works inside a playlist group. It opens that group's menu, and when no group is open it simply closes. Users want the button to show a menu of the categories found in the currently listed channels, so they can jump to or filter by a category from anywhere.

Right now `ShowChannelDialogTask.invoke` reads the node from `panel.getParentContainer()`. When that node is null it dismisses the wait dialog. Otherwise it hands off to `DeferredGroupAction`. So the menu is tied to the open group and says nothing about what is on screen. What I want instead is to walk `fragment.currentItems` and take `info.group` from each `PlaylistNode`, skipping anything that is not a node and any null or empty group. I'll keep the names in a `LinkedHashSet` so duplicates collapse but the list order is kept. Then I call `dialog.prepare()` and post a `LetterIndexTask` with the fragment, the names and the panel onto the main handler, so the menu is built on the UI thread.

The empty case needs a look. If no item has a group, the set is empty, and `LetterIndexTask` should handle that sensibly. The category selection path should also refresh through the fragment, by running `ListRefreshTask`, instead of calling `panel.getList().setItems` directly, so `currentItems` stays in sync. A test should pin down deduplication, first-seen order, and that non-node items and blank groups are skipped.